The rating dialog's listener implements an interface with an unclear name, `c.f.a.b_2.a_2`, through a method called `a`. So it is hard to tell that it reacts to rating-bar changes. It should plainly implement the rating bar's rating-change callback, with the same behaviour, so the code is readable and maintainable.

At the moment `RatingChangeListener` implements `c.f.a.b_2.a_2` and overrides `a(c.f.a.b_2 ratingBar, float rating, boolean fromUser)`. The body logs the rating. If the rating is at least 3.5 it opens the store page; a lower rating shows two toasts. Nothing in that logic has to change. The problem is only that the types and method names say nothing. I'll switch the class to `BaseRatingBar.OnRatingChangeListener` from `com.willy.ratingbar` and rename the override to `onRatingChange(BaseRatingBar, float, boolean)`. That matches the direction the billing listeners are taking, with `AcknowledgePurchaseResponseListener` and `BillingFlowParams` replacing their unclear counterparts.

This only compiles if the rating bar in the dialog layout and the code that registers this listener use `BaseRatingBar` and its `setOnRatingChangeListener`. That still needs a look. A test should pin the inclusive threshold: 3.5, 4 and 5 open the store, while 3 shows the two toasts.